In `confirmarServico`, the value written to the `obs` column is held in a local named `s`. That name says nothing about what it holds, which is the observation joined with the latitude and longitude. Give it a descriptive name so the method is easier to read. Behavior must stay exactly the same.

`confirmarServico` builds a string from `obs`, `la` and `lo` separated by semicolons, matching the format the doc comment describes. It then passes that string as the third bind argument to the `UPDATE entrega` statement that sets `obs`. The local holding it is called `s`. Right next to the `obs` parameter, that makes the update's argument array hard to read: it is not obvious that `obs` and `s` differ, or that the stored value carries the position. I'm renaming it to `obsComPosicao`, which says it is the observation plus coordinates and fits the Portuguese naming used elsewhere in the method.

This is purely a local rename. The concatenation, the SQL text and the order of the bind arguments all stay as they are, so the stored value is unchanged. The variable is used only in its declaration and in the `execSQL` call, so nothing else needs updating. No new test is needed. If one exists, it should still confirm that `obs` is saved in the form "obs;latitude;longitude".